The Contact Us controller no longer compiles against the shared base controller and dependency module. Its type arguments are in the wrong order, it imports AppComponent from a package that no longer exists, and it calls outdated accessor and lifecycle names. It needs to build and behave like the other screens.

ContactController currently declares BaseController<InputFormBinding, ContactViewModel>. The base class now takes the presenter first and the binding second, as LoginController and the new category and redemption controllers do. The controller also imports AppComponent from app.di, while the component now lives in di. It builds its FontLoader from x(), an unclear accessor that LoginController has already replaced with getActivity(). Its empty lifecycle hook is restoreViewState, but the base class now expects onViewCreated(View, Bundle), as CategoryShopsFragment shows.

I only need to realign this class with the base contract: swap the type arguments, fix the import, use getActivity(), and rename the override. The hook body stays empty. I could add an adapter in the base class to keep the old names, but the sibling controllers already follow the new contract, so a shim would only hide the mismatch. I still need to check that createPresenter and bindPresenter use the reordered generics and match the base signatures. The main check is that the project compiles. After that, the Contact screen should open and the italic fonts should still apply once getActivity() supplies the context.